IntroActivity no longer compiles against its base class: the base activities are now generic over their view-binding type and expect the binding inflater as an overridden property, not a method. IntroActivity should be brought in line, as LockActivity and PhoneVerificationActivity are, so the app builds and the intro screen inflates its layout as before.

IntroActivity extends IntroActivityBase with no type argument and overrides getBindingInflater() to return ActivityIntroBinding::inflate. The base classes probably now take the binding type as a type parameter and declare bindingInflater as an abstract property. That would explain why the same adjustment is needed in LockActivity, PhoneVerificationActivity and SubscriptionActivity. The old override would then match nothing, and the supertype without a type argument would not compile, since Kotlin has no raw types.

I'll pass ActivityIntroBinding as the type argument and override bindingInflater with a getter that returns the same ActivityIntroBinding::inflate reference, matching the getter style of the sibling activities. The onCreate flow, including setContentView(R.layout.activity_intro, true), stays as it is. It still needs checking that IntroActivityBase declares bindingInflater with exactly this function type. A compile check is the main test, plus a quick launch to confirm the intro screen still inflates and shows its pager.